On the top-up verify screen, if the network call to validate the number's owner, verify the PIN, or generate a PIN fails outright, nothing happens. The loading spinner stays up and the user is stuck. These failures should close the loading indicator and show an error, as other failures already do.

Three Retrofit callbacks in TopUpVerifyFragment have empty onFailure bodies: the ValidateOwnerOfNumberResponse, VerifyPinResponse and GeneratePinResponse calls. A transport-level failure such as a timeout or no connectivity never reaches onResponse. So the loading dialog that was shown before the request is never dismissed, and the user gets no feedback. I'll have each onFailure call Utils.dismissLoadingDialog() and then Utils.showErrorDialog with getActivity(), the service name ("ValidateOwnerOfNumber", "VerifyPinv2", "GeneratePin") and the requestBodyToString already built for that request. That is probably the same error dialog the rest of the app uses for failed calls, which keeps reporting consistent without a new failure UI.

One edge case: onFailure may run after the fragment is detached, so getActivity() could be null. It's worth checking how showErrorDialog handles that. A test should mock each call to fail and assert that the loading dialog is dismissed and the error dialog opens with the matching service name.